On the index screen, the category tabs never show the categories returned by the server. They stay empty or stale after the request succeeds. Separately, the dark status-bar text is not applied on Android 6.0 (API 23) devices, only on later versions.

When the category request succeeds, the handler builds a `titles` array from `cateList`, combining each item's content with its count in brackets. It then stops, so `fixPagerAdapter` never receives the titles or the category list and is never told to refresh. The pager and tab strip keep showing whatever they were set up with. The fix is to pass `titles` and `cateList` into the adapter and then call `notifyDataSetChanged` inside the same success branch. Recreating the adapter is the other option, but that would probably disturb the tab binding. An empty `cateList` should give an empty set of tabs rather than an error. I still need to check that the adapter's page count follows the lists it is given.

`changeStatusBarTextColor` checks `SDK_INT > 23`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available from API 23, so that check wrongly skips Marshmallow, and I'm making it `>= 23`. Worth testing: tabs show each category with its count after load, and the status bar text turns dark on an API 23 device.